Resource-get events can carry stale data. The manager reuses one map across calls and only overwrites keys. So when a call skips a field or throws partway, the returned map still holds values from the previous event, for example an old PROP_NOW when the current total is null. Each event's map should contain only what this call computed, so analytics don't record another event's values.

Right now resGetInfo writes into the shared mResGetMaps and hands back that same object. It puts the event name first, then fills fields inside one try block. An exception stops filling at that point. Because nothing is ever removed, keys not reached keep the previous call's values, and only a first call leaves them absent. PROP_NOW is the clear case: it is put only when propNow is non-null, so a null result silently leaves the old value in place. The fix is to clear the map at the very start of resGetInfo, before the event name is put.

I'm keeping the single reused instance rather than returning a fresh map. The class documents that reuse and callers may rely on it, and the sibling managers (load-failed, level-enter, shop-enter and others) get the same clear-first treatment, so behaviour stays consistent. The comments describing leftover values need updating to say skipped keys are now absent. A test should call twice, with PROP_NOW present in the first call and propNow null in the second, and assert the key is gone. It should also cover a mid-fill exception leaving only earlier keys.